The permission bottom sheet's binding exposes its two rows as grantButton and closeButton. That is misleading: these are the overlay-permission row and the usage-access row, and neither one closes anything. Readers of SearchActivity, AppLockFragment and the tests get confused. The fields should be named for what they are.

PermissionSheetBinding looks up llOverlayPermission and llUsageAccessPermission, but it stores them as grantButton and closeButton. Even its own doc comment has to explain the mapping. In SearchActivity, one ClickDispatcher (with id 6) goes on both views. Per the binding's comment, the handler tells the rows apart by view id. So the names carry no behaviour. They only mislead whoever reads the wiring, because "closeButton" suggests a dismiss action.

I'm renaming the fields, the constructor parameters and the locals in inflate to overlayRow and usageAccessRow, and dropping the mapping note from the comment. Keeping the old names and adding only comments would leave every call site just as confusing. Callers have to follow the rename: SearchActivity, AppLockFragment (dispatcher 21), and SearchJobsTest, which clicks the overlay row. Other uses still need a look. The click behaviour doesn't change, so the existing test is enough: a click on overlayRow without overlay permission should still start the MANAGE_OVERLAY_PERMISSION intent.